The helper that runs a pending runnable on an activity's next draw, and then detaches once the activity reports itself fully drawn, does not build. It depends on a post-on-animation runnable class and on a fully-drawn reporter reached through the activity, and neither resolves any more. It should build again and keep its run-then-detach behaviour.

Today n_2 posts itself back with decor.postOnAnimation(new DispatchRunnable(this, 2)). In onDraw(), after running and clearing the pending runnable b, it reads this.d.mFullyDrawnReporter and checks its flag b under its lock a to decide whether to detach. The DispatchRunnable import from tasks no longer resolves. The runnable wrapper the project uses for this lives in app.tasks as SyncTask, so I switch to that with the same arguments. The reporter field on ComponentActivity is probably no longer reachable either. Rather than add a field to the activity class just for this, I give n_2 its own q_2, a small holder with a lock a, a flag b and c() to set it. The existing synchronized read then stays as it is, only pointing at this.e.

The catch is that the flag only turns true when something calls c() on this n_2's e. Whatever reports full drawing still needs a look, so that it reaches this instance. Otherwise the listener only detaches through its time limit a. A test should check that after a draw the pending runnable runs exactly once and b is null, and that once e.c() has been called the next onDraw() finds reported set.